The magazine and section actions work: privacy, share, add to or remove from home, delete, and editing a board's title. But nothing on home lets a reader reach them. Holding down a page title in the carousel, or a tile in the table of contents, does nothing.

Home also builds its pages from the sections in the user's saved state, not from the carousel favorites. So adding or removing a section never changes the pages shown. The reader's own magazines are also not loaded for the owner menu.

The reader should get the right menu by holding down a title or tile, and home should update to match whatever they choose.

Today the test builds a bare Screen activity and loads the reader's magazines into the user by hand during setup. It then makes sections itself with getSectionById and calls MagazineActions.showMagazineSettings, shareSection and showSectionMenu, and BoardActions.showEditBoardDialog, directly. That proves the helpers talk to flap correctly, but not that a reader can ever reach them. Its assertions check section.isFavorite and SectionRepository.isInHome, flags that home's pages never read.

There are three causes. First, the carousel's title strip and the table-of-contents grid accept only a tap, never a long press. Second, SectionSync.loadSections returns user.getSections() from the user state, while adding and removing go through SectionRepository's favorites. The two lists drift apart, and home shows the stale one. Third, the user's magazines are only ever loaded by the old test, so the owner's sheet cannot find the magazine in a real session.

The code offers an obvious alternative: keep the state-based list and have the favorites calls also write into the state, much as SectionSync.addSection does now. That keeps two sources of truth and two saves that can fail separately. Instead I'll make carousel favorites the only source for home's pages. loadSections will fetch them at SectionRepository.favoritesVersion, record the returned version, and mark each section as a favorite. addSection then goes away. Fetching the state will also load the user's magazines.

For the menus, the carousel adapter gets a long-press callback, and the table-of-contents grid gets a second lambda. A magazine page on the carousel keeps MagazineActions' own sheet. Every other case gets one shared section menu: the owned-section or personalize entry first, then SectionActions for home and delete.

Several edge cases matter. When the table of contents is open, I expect the strip to leave the window and the grid to sit in home_bottom_nav_content. The test helper therefore searches whichever one is attached. Under Robolectric a long click needs a measured and laid-out window, so the helper lays out the decor view at a fixed size and walks up from the text to the first long-clickable ancestor. Setup now calls onLoginComplete instead of filling magazines by hand, which probably starts the state fetch. The activity becomes lazy so it is built only when a test needs it, and the contributor test must refresh magazines itself. The franchise-hide dialog still has no screen that opens it, so that test calls it directly, but on home's own board.

The tests should pin the real page titles in order. After removal the strip reads "Technology", "Design", "+ Board". After adding back from the table of contents, "Weekend Reads" comes back before "+ Board". After delete, the magazine is gone on flap and from the strip. For the refused add, I remove "topic/design" from the favorites on flap first, open home, then reset favoritesVersion to 0 so the add is sent at a stale version. The retry dialog must appear while "Design" is still absent, and after retry the strip must end "Weekend Reads", "Design", "+ Board". The board test adds "board/1" to the favorites first. It then reaches the title edit through the page's menu and checks that the save uses version 1.